Several comments in the Resp protobuf message code no longer match the code beside them. They talk about an imported a_2, a local int that hides a class i, and passing unknown tags to l.a. Readers get misled. The comments should describe the code as it stands now.

Three comments in this file are out of date. The note above Response.mergeFrom says its parameter type is fully qualified to tell apart two classes named a_2. The parameter is com.google.protobuf.nano.CodedInputByteBufferNano, so the reason it gives no longer matches. The note in writeTo claims the local int i hides an imported class i, so i.mergeFrom cannot be called. That refers to names the method no longer uses. The default-branch comment in the mergeFrom loop says unknown tags go to l.a, but that branch now calls parseUnknownField.

I will delete the first two comments rather than reword them. With the names gone they explain nothing. I will keep the default-branch comment but have it name parseUnknownField. Its description of the control flow still holds: a false return exits with the fields read so far, and a true one reads the next tag. The related Pojo comments get the same wording. No behaviour changes, so there is nothing new to test beyond checking that it still compiles.